The temporary file cleanup task builds its own default server configuration XML for both the file-based and the saw-based repository. Each is a long hand-assembled string with placeholders such as ${xdo.server.config.dir}/repository, and for saw it also carries session timeout and BI search settings. These defaults probably exist elsewhere too, so any change to them has to be hand-copied and can drift. The cleanup task should use one shared definition of each default configuration, so that every consumer reads the same text and a future edit happens in one place.

When resourceType is "file", TemporaryFileCleanupTask wraps a literal XML document in a ByteArrayInputStream. That document declares both a resource and a config block, each pointing at ${xdo.server.config.dir}/repository. For any other type it builds a larger saw document: a connection block with version v10 and sessionTimeOut 90, an init source pointing at the same repository path, a biSearch block with URL, timeout, group name and URL suffix, and a file-based config section. Both strings are concatenated inline and converted with getBytes().

The trouble is duplication. I expect the same default configuration is needed wherever the server bootstraps without a config file, and keeping a private copy here means the cleanup task can quietly diverge from what the server actually uses. I still need to confirm which other places build these strings. I'm moving the two documents onto SystemProperties as SERVER_CONFIG_FILE_RESOURCE and SERVER_CONFIG_SAW_RESOURCE, because that class already looks like the home for server-wide settings. Pulling them into a local helper method would still leave a copy that the rest of the server can't share.

The move has to keep the text exactly as it is: the declaration (the file variant has no standalone attribute, the saw one says standalone="no"), the namespace, the unexpanded ${xdo.server.config.dir} placeholder for later substitution, and every element value. Whitespace probably doesn't matter to the parser, but copying it verbatim avoids surprises. getBytes() with no charset stays as it was, so encoding behaviour doesn't change. The new import of SystemProperties is required, and any other callers holding their own copies should switch to the shared constants too.

A test should feed each resource type through the cleanup task's config loading and check that the parsed ConfigProvider ends up with the same repository path and, for saw, the same connection and biSearch values as before. A second check should assert that each constant is well-formed XML and still contains the literal placeholder, so a later edit can't break it without notice.